Several Robolectric notification tests each declare their own private ARGB constants for the colours of the default drawables: purple for icon, blue for android_notification, amber for android_notification_mb. These copies can drift apart. The tests should share one definition of these colours, kept next to the other shared test helpers, so that a change to a drawable's colour means one update and not several.

MemberBonusServiceTest declares PURPLE_ICON as 0xff9c27b0 and AMBER_ANDROID_NOTIFICATION_MB as 0xffffc107. It asserts these against GameHost.colour on the left and right notification image views. GcmIntentServiceTest and NotifyManagerTest repeat the same purple and add BLUE_ANDROID_NOTIFICATION as 0xff2196f3. The values are really facts about the default drawables, not about any one test. GameHost is already where the tests share things: it does view lookup, colour reading and the posted notifications. So the constants belong there, as public static finals with a short note saying which drawable each colour comes from. The names start with the drawable's name, so the link is easy to see.

Every test can change on its own, since the GameHost constants sit beside the private ones without conflict. Each drops its private fields and refers to GameHost.ICON_PURPLE, ANDROID_NOTIFICATION_BLUE or ANDROID_NOTIFICATION_MB_AMBER, and NotifyManagerTest is left with no constants of its own. Behaviour must not change: each assertion still compares the same ARGB value with the same view id. That means copying the hex values exactly. If a test still passes after the move, that confirms nothing was mistyped.